The app does not set up a shared image loader, so screens that need to display remote images have nothing ready to use. The loader should be initialized once when the app starts, so any screen can load images without doing its own setup.

Right now OnlineAnswerApp.onCreate sets GlobalVar.appContext and then registers the network broadcast through ConnectivityManager. Nothing prepares Universal Image Loader. The ImageLoader singleton must be initialized with a configuration before its first use, and code elsewhere that is about to use it would otherwise fail. Application.onCreate runs before any activity, so it is the natural single place for this. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the context is stored. The defaults are enough for now, and a custom memory or disk cache can be tuned later.

I also need to check that the library is on the build path, since this file only imports it. The app class has to stay registered in the manifest. The new DataProvider for login_log is separate work. A test should confirm that ImageLoader.getInstance().isInited() is true once the Application has been created.